The screen-off traffic check class refers to a null-check helper and a service logging method that no longer match what the rest of the code uses, so it is out of step with its neighbours and likely fails to build. It should use the same null-failure helper and logging call as the other files, with the check itself working exactly as it does now.

UsageCheckRunnable reads the byte count from the VPN connection. When an expected object is null, it calls RuntimeChecks.throwNpe() and then throw null. If traffic is high enough, it stores lastBytesOut and posts checkRunnable again after 60000 ms. Otherwise, if pausedOnScreenOff is not yet set, it logs a message through service.logMessage, sets the flag and checks the profile before pausing. Sibling files such as the widget factory, the DNS resolve thread, the widget provider and the SSTP client now all use Intrinsics.throwNpe() from kotlin.jvm.internal. RuntimeChecks and logMessage are probably not the names the project resolves any more. I still need to confirm that VpnClientService exposes log(String).

I am keeping the throwNpe() plus throw null form rather than rewriting the checks with Objects.requireNonNull or plain if-guards. That keeps this class shaped like its siblings and keeps the change to names only. The trailing throw null is unreachable in practice, but the compiler needs it because throwNpe returns normally as far as it knows. The log text stays word for word. A test should pin down three things. A null connection raises a NullPointerException. Traffic below the threshold logs that message once, sets pausedOnScreenOff and pauses. Traffic at or above the threshold reposts the check after 60000 ms.